Across our form, list and report plugins we still write an explicit cast every time we fetch a control by key, for example casting `getControl("filtergrid")` to `FilterGrid` or `getControl("billlistap")` to `BillList`. `getControl` already returns the type the caller asks for, so these casts add nothing. They clutter the code, and IDEs and static analysis flag them as redundant. We want every control lookup written without the cast and behaving exactly as it does now. That means the same control keys and the same listener registration, and no functional change.

In this condition-selector plugin, four places fetch the filter grid under the key "filtergrid": the confirm branch of the operation handler, the code that restores a saved `FilterCondition` from JSON, the code that rebuilds columns for a new entity, and `clearFilterGrid`. The first goes through `this.getControl` and the other three through `this.getView().getControl`. Each one casts the result to `FilterGrid`. Since `getControl` returns a type inferred from the assignment target, the cast is redundant. I'm leaving it out rather than keeping it for readability, because the declared variable type already documents what comes back. Behaviour stays the same: the inferred type matches the old cast, so a wrong control type would still fail at runtime.

The pattern isn't limited to this class. The same redundant cast appears wherever the plugins fetch a `BillList`, `BasedataEdit`, `ReportList`, `Toolbar`, `EntryGrid` or `ComboEdit`, including `return` statements in the `getToolbar` overrides. I'll sweep all of them together so the codebase ends up consistent. One spot needs care: `DrpUserAssignBasePlugin` assigns to a variable declared earlier (`f7`) inside a loop and then null-checks it. Inference still works there because the assignment target's type drives it. The null check has to stay.

I also need to check that no lookup depends on the cast for overload resolution or sits inside an expression with no typed target, since dropping the cast there would change inference or fail to compile. A plain compile of the project is the main check. There are no new tests to add, but running the existing form plugins to confirm the filter grid still restores, clears and confirms conditions is enough.